The score trend chart misbehaves when its data is set more than once. Keys from an earlier data set linger on the x axis, so columns pile up. Separately, the highlighted column looks up points by comparing keys to the selected month number instead of to the key actually at that column. Whenever the axis keys are not 1, 2, 3…, the wrong point is marked, or the lookup finds nothing and crashes. The axis should reflect only the current data, and the highlight should follow the selected column's real key.

Right now handleKeyData builds the x axis as the sorted, duplicate-free union of personKeyData and shopKeyData. Its doc comment says keys already in keyDataInt are kept and only new ones are added. Nothing ever empties keyDataInt, so a second data load leaves stale keys from the first one behind. I'll clear keyDataInt at the start of handleKeyData and rewrite the comment to say earlier keys are discarded. Then each call gives an axis that matches only the present person and shop keys.

In the drawing loop, the branch for i == selectMonth - 1 searches shopKeyData and personKeyData for the last index whose value equals selectMonth. That only works if the key at column i happens to equal i + 1. If the keys are sparse or start somewhere else, the search either picks the wrong point or leaves both selectShopKey and selectPersonKey at -1. The later get(-1) call then throws, which the existing comment already warns about. The fix is to compare against keyDataInt.get(i), the key actually drawn at the selected column. selectMonth stays as the column selector, so every caller keeps working. Because the axis is the union of both lists, the key at any column is in at least one series, so the get(-1) case can no longer happen. I'll update both comments to match.

Tests should load data twice with different keys and check that the axis holds only the second set. They should also use non-consecutive keys, for example shop keys that skip values, select a column, and check that the highlight height comes from the point whose key matches that column. The case where only one series has that key should use that series' y without throwing.